The news pop-up ("公告" with the news text, a "不再提示" check box and a "确定" button) does not come out at its intended width, so the message is laid out narrower than designed. It should be a fixed 280dp wide, with its height following the content.

Today the builder inflates the layout and passes it to `dialog.setContentView(layout)` with no layout parameters. That is probably the cause. A view inflated without a parent loses the width its root declares, so the dialog window falls back to its own sizing, and the text wraps at whatever width that gives. I want to fix the size where the content is attached: `setContentView` takes a `ViewGroup.LayoutParams` of `DipUtil.dip2px(context, 280)` by `WRAP_CONTENT`. Converting through the helper keeps the width in dp on every screen density. Resizing the window instead would size the frame, not the content view itself.

The height stays `WRAP_CONTENT`, so long news still grows the dialog downward. A test should show the dialog and check that the message view's measured width equals the 280dp width less the layout's side padding. That padding is probably 16dp on each side, and I need to confirm it in the layout before asserting the value.